The login activity test no longer compiles, so the test suite cannot build or run. It should compile again and still check the same flow. A wrong password shows an error. An unknown email offers account creation. Accepting that offer opens the account-creation dialog.

This test method stores the activity from typeAndLogIn in the local `login`. After the wrong-password check, it assigns `login` again for the second attempt with nobody@example.com. The final waitUntil lambda reads `login.getSupportFragmentManager()`. Java lets a lambda capture only a local that is effectively final, and the reassignment breaks that, so the compiler rejects the method.

I will keep `login` assigned once and hold the second activity in a new local, `other`. The "account dialog" lambda then looks up AccountCreateDialog on `other`, because that is the activity the positive-button click acts on. I could use a one-element array or a field as a holder, but that hides a simple fix. The email_not_found_create_account assertion can still call `login.getString`. It sits outside any lambda, and both activities should resolve the same string resource. The test should still prove that the unknown-email offer leads to the dialog fragment on the second activity.